The remove-object screen's flow collector and its related coroutine classes implement and call library types through short, unclear names like gk.g_2, ij.e_2, b and ao.a_2. That makes the code hard to read and maintain. They should use the real, readable kotlinx-coroutines, kotlin.coroutines and Timber types and method names, with behaviour unchanged.

EditorEventHandler implements gk.g_2 and overrides b(Object, ij.e_2). Judging by how it is used, that is a flow collector's emit taking a continuation. For logging it gets ao.c_2.a as an ao.a_2 and calls j(tag) and then a(message), which reads like Timber's tag-then-debug call. The sibling coroutine classes follow the same pattern. ApplyUiStateCoroutine, CounterUpdateCoroutine, FlagUpdateCoroutine and ObserveEditorCoroutine extend kj.h_2 with L, h and j, which map onto SuspendLambda's invoke, create and invokeSuspend. I rename all of these to FlowCollector.emit, kotlin.coroutines.Continuation, and Timber.Forest's tag and d. The bodies stay as they are, including the equality checks against NoObjectsFound.INSTANCE and the instanceof check for ShowMessages.

The unit value still comes from ej.n_2.a. I only loosen its declared type to Object and don't chase that name further, so the return value is unchanged. The main risk is a wrong mapping. If a(message) were not the debug level, or j not tag, the log output would shift, so that pairing probably needs a check. All the other classes have to move together so the overrides still line up. A test should collect one state of each kind and check that the same activity updates and log lines happen as before.